The user-settings lookup in UserAuthorizationHandler still carries explicit casts to SVLObject and SVLObjectList that the typed SOI API no longer needs. They clutter the code and hide what the calls really return. The goal is to drop them with no change in behaviour.

The method sends USER_SETTINGS_COMMAND through the SoiModelContainer with the criteria built by getUserInputCriteria(pUserName), and casts that argument to SVLObject. If "USERS" is set, it reads the list with getSVLObjectList and casts it to SVLObjectList. If the list is non-empty, it takes the first entry and casts that to SVLObject. These casts are probably left over from an older, less strongly typed API. If getUserInputCriteria, getSVLObjectList and SVLObjectList.get now return the right types, the casts do nothing except warn.

The fix is to remove only those casts. The null check, the isAttributeSet check, the emptiness check and the use of the first entry all stay as they are. I still need to confirm the declared return types, because if any of them is wider the code will stop compiling, and I would rather find that at compile time than keep a cast that hides it. Other callers may have had the same casts cleaned up. Existing tests for the found, empty-list and missing-"USERS" cases should still pass unchanged.